The media session queue controller does not compile against the Android support media library. It names the queue item type in a form that Java source cannot resolve, and it builds queue items through a constructor that the library does not offer publicly. Neighbouring media and image code has the same kind of broken type references. I want the controller to build cleanly against the library's public API. Queue items should still carry each item's id and the same descriptions, so the session's queue keeps publishing as it does now.

Today `toQueueItem` builds a `MediaDescriptionCompat` from a title, subtitle, description, bitmap and uri. Only a `SongItem` fills these in; every other item gets an empty description. It then returns a queue item whose id is `musicItem.getId()`. The return type, both construction sites and the cast in the loop that checks for a null entry or a repeated queue id all write the type as `MediaSessionCompat$QueueItem`. They also call a three-argument constructor whose first argument is null. Java source cannot refer to a nested class with a dollar sign, so the import and every use fail to resolve. That three-argument signature is also not part of the library's public surface.

The fix is to import the outer `MediaSessionCompat` and refer to `MediaSessionCompat.QueueItem`. Construction then goes through the public two-argument constructor, which takes the description and the queue id. I won't look for another way to reach that three-argument form. The public constructor is the supported API, and the null first argument suggests nothing meaningful is being passed. The public constructor probably validates its inputs: a non-null description and probably a known id. The description here always comes from `MediaDescriptions.create`, so that should hold. Whether `getId()` can ever return the library's unknown-id value still needs a look.

Other files need the same treatment: the session token in the menu dialog, the custom action (which moves to its builder), the browser media item, and the rounded image view package. A test should check that `toQueueItem` returns an item whose queue id equals `getId()`. It should check that a `SongItem` keeps its title and subtitle while other items get an empty description. It should also confirm that the duplicate-id loop still only logs and publishes the list.